The version label built in TimeSlotDao calls an unclear helper, `b_2.a(context).d(...)`, to read the app's version name. Nobody can tell from that what it does. The lookup should go through the standard Play Services package-manager wrapper so it is readable. The label format and fallback must not change.

Right now the label is assembled as the package name, a dash, and the versionName that comes back from `b_2.a(context).d(context.getPackageName(), 0)`. If `PackageManager.NameNotFoundException` is thrown, it falls back to the package name with "-missing" appended. Judging by the call shape and the exception it catches, `b_2` is probably a wrapper around the package manager, but its name says nothing. I'd rather call `Wrappers.packageManager(context).getPackageInfo(...)` from `com.google.android.gms.common.wrappers`, which names the intent directly. Calling `context.getPackageManager()` straight would also work. The wrapper, though, most likely matches how package lookups are done elsewhere in the codebase, and it still throws the exception the existing catch block handles.

Doing this makes the `i4.b_2` import unused in this file, so I'll drop it. Other callers of `b_2` still need checking before that class can be removed. A test should confirm two things: a resolvable package gives "pkg-2.1", and a lookup that throws NameNotFoundException gives "pkg-missing".